In the `load` form, three static type-descriptor fields have names that do not match how they are used. One named for setting text is passed to a TinyDb2 GetValue call in Initialize. Another, in the AdOpened handler, has the same problem. A third, named for `Visible`, actually describes the argument types of the "equals 7" banner-count comparison. Anyone working on the daily banner limit is led to the wrong call. I want these fields renamed to describe what they are used for, with no change in behaviour.

Initialize refreshes the banner counter from TinyDb2. It formats Clock2's Now as "MMM d, yyyy", looks that key up with a default of "0", and writes the result into BannerLbl.Text. It then compares BannerLbl.Text with `loadInitSeven` using `yail$Mnequal$Qu`. If they match, it hides Admob_Banner1. Otherwise it calls LoadBannerAd. AdOpened starts by doing the same lookup-and-write.

The static descriptors passed into these calls are misnamed. `loadInitSetTextPos` is the `(text any)` type list handed to `callComponentMethod` for TinyDb2's GetValue, not to the text setter. The setter itself only gets `symTypeText`. `adOpenedSetTextPos` plays exactly the same role in AdOpened. `loadInitVisibleTypes` is the `(any any)` argument-type list given to `callYailPrimitive` for the "=" comparison. The Visible assignment next to it only uses `symTypeBoolean`. Anyone tracing the seven-per-day limit reads "SetText" and "Visible" and looks at the wrong call.

I will rename them by role. `loadInitSetTextPos` becomes `loadInitTinyDb2Pos`. `adOpenedSetTextPos` becomes `adOpenedGetValuePos2`. `loadInitVisibleTypes` becomes `loadInitBannerEqualsTypes`. The "2" suffix on the AdOpened one follows the existing `adOpenedFormatPos`/`adOpenedFormatPos2` pairing. Probably there is already an earlier GetValue descriptor in that handler that the unsuffixed name would belong to, but I need to check that before settling the name. I also need to confirm that none of the three new names collides with a field already declared in the class.

The code suggests another option: the two GetValue descriptors have identical shape, a text symbol followed by any, so they could be folded into one shared constant. I am not doing that. Each `PairWithPosition` carries its own source offsets into the yail file, which is what runtime error reporting points at. Merging them would make a failure in AdOpened report Initialize's location. Adding comments and keeping the old names would also leave callers misleading at every use site, so a rename is the better fix. Every value stays exactly as it is: same symbols, same position numbers, same path string. Only the identifiers change.

Each field appears in three places: its `static final` declaration, its assignment in the static initializer, and the call site that consumes it. All three have to move together, or the class will not compile. I still need to search the rest of the class for any other reference to the old names, for example a second comparison or handler that reuses one of them. Such a reference would also need updating, or it would break the build. Nothing should look these fields up by name through reflection, but that is worth a quick check. The neighbouring `loadInitFormatPos`, `adOpenedFormatPos2` and `loadInitSeven` keep their names and values.

Because this is a pure rename, the test is about unchanged behaviour. The class should compile cleanly. Initialize should still hide Admob_Banner1 when today's stored count equals 7. That includes when the value comes back from TinyDb2 as the text "7", since the comparison is numeric. Below 7, Initialize should still call LoadBannerAd. AdOpened should still refresh BannerLbl from the same date key and keep counting up to the limit. A forced type error in either GetValue call should still report the same yail position as before.